Across the codebase, non-null contracts are declared with a project-local annotation, NonNull3, from the unnamed package. Callers that rely on nullness checking, such as Android lint, IDE inspections and Kotlin interop, probably don't treat it as a real non-null marker. NewTaskGreetingSelection and its converters should therefore declare non-null parameters, return values and fields with the standard Android @NonNull annotation. The point is for tooling and Kotlin callers to see these contracts, with no change to runtime behaviour.

NewTaskGreetingSelection marks COMPANION, the window field, getWindow, getSelectedWindow, copy and its window parameter, setWindow's parameter and toString with @NonNull3. The class sits in the unnamed package, so today it uses NonNull3 without any import, as a same-package type. The runtime null handling does not depend on the annotation. copy and setWindow already call Objects.requireNonNull, and toString still prints groupIndex through Byte.toUnsignedInt. So switching annotations changes only metadata, and no logic needs touching.

I'm replacing the annotation with android.annotation.NonNull and adding that import. Keeping the project-local annotation and teaching tools about it is the other option, but that is more fragile than using one well-known type everywhere. The same swap has to happen in every file that refers to NonNull3. The core converters NullableNewTaskGreetingSelectionConverter and WindowStateConverter import it explicitly, and several unnamed-package files such as UrlRegexConstants, Labeled, LegacyStubs, Property2, ValueResolver, BrowserRepositoryConstants and EventListener5 use it implicitly. The com.obtaren LitePushCallback interface imports it explicitly as well.

In the unnamed-package files I have to add the import myself, because no existing import line exists to rewrite. Nullable2 stays as it is, since only the non-null side is in scope. Whether NonNull3 can be deleted afterward depends on a search for remaining uses. I also need to confirm that android.annotation.NonNull resolves on the compile classpath, because it is not always exported in public SDK stubs.

There is no behaviour to test beyond compilation. A build that passes, plus a grep confirming no NonNull3 references remain, should pin it down. The existing serialization tests for WindowStateConverter and the nullable converter should still pass unchanged.